When the VIP screen is shown as part of the guide flow and the user exits, it opens the next screen but stays in the back stack. Pressing back then returns to the VIP screen. In guide mode the screen should close itself once it hands off, just as it already does outside guide mode.

In exitWithPasswordCheck, the guide branch (isGuide) does three things. It starts the password check with type 1 when a password is set, otherwise it starts MainActivity, and then it calls setResult(201). It never calls finish(). So the VIP activity lingers under the new screen, and the result code is probably only delivered to the caller once this activity is destroyed some other way. The non-guide branch already calls finish(). The fix is to call finish() right after setResult(201) in the guide branch and update the doc comment to match. Setting the result before finishing keeps 201 reaching the caller.

Other call sites or back-press handling that relied on the VIP screen staying alive still need a look. A test should check that in guide mode the activity finishes with result 201 in both the password and no-password paths, and that the right next activity is launched in each.